When a live channel is cast to a Chromecast, different parts of the app disagree about what is playing. The cast bar, the cast controller and the casting checks can each show or test a different schedule, or nothing at all, depending on which setter ran last. Casting a channel should give one consistent picture. The bar and the controller should show the channel's title, and the controller's keys should act on that channel.

CastManager keeps three separate fields for the live schedule: schedule, currentSchedule and channelSchedule. setCurrentSchedule writes only currentSchedule and setChannelSchedule writes only channelSchedule. Meanwhile getCastingSchedule returns channelSchedule when isCasting() is true, and getCurrentSchedule returns currentSchedule. So a caller that sets one and a reader that reads another see stale or null values. That is probably why the bar title and the controller title can diverge. findSchedule searches all three, which hides the split for id lookups but not for the plain getters.

I will merge them into the single schedule field. All those getters and setters will read and write it, and setChannelSchedule will still set contentType to TYPE_SCHEDULE when the schedule is non-null. I could keep the fields and make each setter write all three, but that keeps three copies that can drift apart again. catchUpSchedule and catchUpSchedules stay separate because they describe other content. findSchedule will then search the catch-up list, catchUpSchedule and schedule. Other callers of these methods still need a look. A test should cast a channel and check that the cast bar and the controller both show its title, and that the play key reaches the remote player.